The code gets KClass objects and class simple names through AnnotationFinder.find. That helper is a detour; the project should use the standard Kotlin way to obtain a KClass from a Java class. getType, the transformer source types and the tag/label strings must still resolve to the same classes and names, and this should hold consistently across app.core.

Right now QuizActionController calls AnnotationFinder.find on its own class in the constructor and throws away the simple name. Its getType returns AnnotationFinder.find(QuizTypeState.class) as a KClass<QuizTypeState>. The same pattern shows up across app.core: tags, labels and log tags in QuizTypeState, AdBase, the builders, EventDispatcher and MathPuzzleOption, plus the getSourceType overrides in the transformers. Kotlin's own bridge, Reflection.getOrCreateKotlinClass, takes a Java Class and returns the matching KClass. I want to call it directly. Keeping a project-level wrapper would only hide what the call does.

I'll replace every call site and add the kotlin.jvm.internal.Reflection import to each file. In files with a static initializer, like EmptyHolder, QuizTileGenerator and EventDispatcher.TAG, the call runs during class initialization, so it has to work that early. After that I'll check whether anything else still references AnnotationFinder.

A test should pin down that getType returns the KClass of QuizTypeState. It should also check that the tags still equal the plain simple names. In AdBase the tag should stay "AdBase" even when a subclass is constructed.